Several identifiers across the Android app are misspelled, which makes the code harder to read and search. In the web search activity, the list backing the search-history flow tags is named mSearcData. Other screens have the same kind of typo: selected_idnex, selected_one_idnex, postion, and positon. The goal is to correct these spellings everywhere they are used, in declarations, uses and comments, so that they read as ordinary English words. No behaviour should change: search history still loads, displays, and clears exactly as it does now.

In WebSearchActivity the history list is a private lateinit MutableList<FlowTag> called mSearcData. It is created as an empty ArrayList where the adapter is set up, cleared in the clear-history handler, and filled in the loop that turns each record in mList into a FlowTag whose id is the record index. The code then checks its size to choose between showing the no_message layout and the tv_flow list, and passes it to setData on tv_flow. A comment next to the loop also names it. The only fault is the missing "h". That hurts grep and code review, and it makes the name look like a different variable from what a reader would expect.

I am doing a plain rename to mSearchData instead of restructuring anything. The field is private to the activity, so every use sits in this one file. I need to update the declaration, the initialisation, the clear call, the add inside the loop, the size check, the setData argument, and the comment, so the comment doesn't keep the old spelling. Kotlin fails to compile on any use I miss, so a missed code use can't sneak through. The same sweep covers selected_idnex and selected_one_idnex in the find fragments, postion in ShelfCartoonAdapter.choose, and positon in the dialog callback in BookDetailsActivity. Renaming the click override's parameter is fine, because Kotlin only warns when an override's parameter name differs from the interface's. I should still check that GetDialog.OnClick itself is spelled consistently.

No behaviour or edge case moves. The lateinit initialisation order, the index-based tag ids and the empty-list branch all stay as they are. A build is the real check here. A quick manual test that history tags appear and then vanish after clearing confirms the flow is intact.